If I leave the split edit screen (for example by switching to another app) and then come back to it, the number keys stop saving the race number to the split. The edit screen should keep writing edits after it is resumed, as it does on first open.

In EditActivity, onStop closes the database. The comment there says handlers must not run once the activity is stopped. Nothing reopens the database, though. A stop followed by a restart hands the user a screen whose key handlers write through a closed db, so the race number never lands. The fix that fits the existing lifecycle pairing is to call db.open() in onStart, matching the close in onStop. The other option is to stop closing in onStop and close only in onDestroy. That would change when the database is released, and I'd rather keep the close where it is. The stale onStop comment becomes "closed on every stop and opened again in onStart". I still need to check that db.open() is safe to call when the database is already open on first start.

The test builds EditActivity for a recorded arrival split via the databaseKeyID extra and runs setup. It then drives the activity through pause, stop, restart and resume, clicks b4, and asserts that the stored racenumber is "4". That pins down the stop/start round trip.